The in-app H5 page (the web view screen used for things like the official website) has no test coverage. Add a test that opens it with a URL and title and confirms that the page loads, the title displays, and the script bridge exposed to the web content behaves correctly for token, version, external links, login and logout.

The settings tests already drive several screens through Robolectric, but MineH5Activity, which is launched with the URL in the "money" extra and a "title" extra, is not exercised. I plan to build it with AppConstants.OFFICIAL_WEBSITE_URL and the title "官网". Then I check that the shadow web view's last loaded URL matches, that the activity itself is registered as the "android" JavaScript interface, and that titleView shows the title. The bridge methods are plain public methods, so I can call them directly. getToken should return ShuaApplication.token, getAccessToken should match UserManager's access token, and getAppVersion should equal getAppVersionName.

The edge cases worth pinning are the ones with side effects. openExternalLink with a scheme-less address like "page.example/a" should start a view intent whose data is "http://page.example/a". It probably posts to the main thread, so I idle the main looper before reading the next started activity. login should start LoginActivity. logout should clear the logged-in state so getAccessToken becomes null, and it should finish the page. Nothing outside this test file needs to change.